When an episode download finishes, the app saves the player's position and the DOWNLOADED status. It takes that position from the audio service whenever one is bound, even when the service is playing a different track. This can overwrite this episode's saved resume point with another track's position. Only this episode's own live position should be saved.

In the download-complete handler, when both audioCacheService and playlist are non-null, the code reads audioService.getPosition() whenever audioService is non-null and passes it to setProgressWithStatus for fromUri. A position of -1 means only the status is written and the stored progress is left alone. The only guard is that a service is bound. A bound service can be playing another episode, so its position gets stored against the wrong URI.

I want to replace the null check with isPlayingCurrentTrack(). I expect it to mean that the service is bound and currently on this episode's track. When it is false, position falls back to -1, so the existing "status only" branch keeps the saved progress. I still need to confirm that isPlayingCurrentTrack() checks for null before audioService.getPosition() is called. The same pattern sits in many sibling episode activities, so the guard changes in each of them, and the comment about -1 in most of them. A test should finish a download while the service plays another track and assert that the stored progress is unchanged. When this track is playing, the live position should be saved.